Several screens build leftover debug strings and declare constants that nothing ever reads. Examples are the "addUnitId : ..." message in GifFragment and an unused DEFAULT_OFFSET. These trigger unused-variable warnings and clutter the code around the ad setup. They should go, with no change in behaviour.

In GifFragment, the ad setup calls SwahiliUtils.getAddUnitId. It then concatenates "addUnitId : " with the result into a local str that is never logged or passed anywhere. The class also declares DEFAULT_OFFSET = 0, which I can't find used in the file, though I'll confirm that before deleting it. The same pattern appears across the project: RandomFragment and TextFragment have the same message, the FullScreenJokeViewActivity variants build position strings, and UploadFunnyPicActivity reassigns a debug string repeatedly. So I'm cleaning these up together instead of file by file.

I'm deleting the dead strings outright instead of turning them into Log calls. Logging would be a new behaviour, and the messages carry little value. The concatenation has no side effects beyond string conversion, so removing it doesn't change the ad request or the list setup that follows. No test is really needed beyond a clean build and the screens still loading ads and lists as before.